PhraseObserver does not build against the current project. It pulls in its observer interface from a package that cannot be resolved, and it writes to a difficulty field on PhraseFragment under a name the fragment no longer uses. The phrase screen should compile again and keep updating the remaining-errors state as before.

PhraseObserver implements an interface it imports as o0o00Oo0 from o000OO0O.o00oo. That package is unclear and probably no longer resolves, because the fragment side now wires its view model factory through androidx.lifecycle types. The class is used as a LiveData observer, so the fix is to keep the alias o0o00Oo0 and point it at androidx.lifecycle.Observer. Keeping the alias means the class declaration and its onChanged override stay as they are. I only rewrite the import rather than renaming everywhere in the file.

Inside the update handler, (5 - it.errors) is assigned to fragment.globalDifficulty. The fragment's counter is now meant to be remainingCount, and the nearby comment says the reward button only pays out when it reaches zero. So I assign there instead. The branch that runs when the value is <= 0 keeps its behaviour. I still need to confirm that PhraseFragment actually declares remainingCount and that nothing else still reads globalDifficulty. A test should feed errors of 5 or more and check that remainingCount is at or below zero and that the span text gets set.